The deck followers screen and the user followers screen are two separate fragments. They share the same layout, the same list of followers with follow buttons, and the same toolbar and back-button setup. The only difference is whose name appears in the title. Because they are kept as near-identical copies, every fix or behaviour change has to be made twice, and the two screens can drift apart. I want a single followers screen whose title shows either the user's name or the deck's name, and both entry points should keep working as they do today.

UserStatFollowersFragment currently takes a serialized User under ARG_PARAM1 and the follower list under ARG_PARAM2. From the User it only ever reads getName(), which it uses to build the toolbar title with R.string.sfollowers. DeckStatFollowersFragment is a line-for-line copy of it. The copy stores a Deck under ARG_PARAM1 instead and calls mDeck.getName() for the title. It has the same onCreateView, initViews with UserStatFollowerRecyclerViewAdapter, and onAttach check. The duplication exists only because the first argument has a different type.

Since the title string is the only thing either fragment takes from its model, I will store the name itself in the arguments, as a String in a field mName, and drop the whole model object. A small package-visible static helper, arguments(name, followers), will build the Bundle so both newInstance methods use the same keys. DeckStatFollowersFragment can then extend UserStatFollowersFragment and keep only its own newInstance, which passes deck.getName(). I am choosing this over introducing a shared abstract base or a "kind" flag, because nothing else varies between the two screens. Keeping the deck subclass means callers that build the deck screen through its newInstance do not need to change. The class does have to stay non-final and have a public no-arg constructor, because fragments are recreated from their arguments. Storing a String rather than the whole object also makes the argument Bundle smaller.

Tests should pin down that each screen's toolbar reads "<name> <followers string>", using the deck name for a deck and the user name for a user. They should also check that the follower rows still appear. Some existing test helpers were tied to the old structure, so the shared test base probably needs to gather them, and imports that are now unused should be removed.